The abandoned-cart details presenter and the types around it carry an unclear name, RalreLio, that says nothing about what they do. Give them names that say "abandoned cart" so the shipping long-click actions and related code read clearly and stay easy to maintain.

EditPersonInfoAction holds a RalreLioDetailsPresenter.ShippingActions as its parent. In onLongClick it reads the presenter from that parent and casts cartDetailsHolder.shippingInfo to PersonInfo. The class in app.cart.abandoned is being renamed to AbandonedCartDetailsPresenter, along with its sync repository, hidden-cart listener and events. Once that happens, this file's import, its field type, its constructor parameter and its local variable all have to follow. This is a pure rename. The shipping-info handling and the null behaviour described in the comment stay exactly as they are.

The same edit applies to the sibling actions: CopyEmailAction, ShowShippingDetailsAction, CopyPersonInfoAction and UpdatePersonStatusAction, including the explicit casts in the last one. I'm not adding a typealias or keeping the old name around, because that would leave the unclear name in place. The logger string inside the presenter still says "RalreLioDetailsPresenter". That is a log tag, not a type, so it probably needs its own look. There is no behaviour to test. A full compile, plus a check that the renamed event subscriber still receives hidden-cart events, should cover it.